In balloon training, if the aircraft's marker point sits exactly at the origin (both X and Z are zero), computing where the balloon circle goes divides by zero and yields NaN. The balloons then end up in garbage positions. In that case the circle should simply stay centered on the aircraft.

Right now `distToCenter` is the horizontal distance of `markerPoint` from the origin. `arcX` and `arcZ` scale `centerX` and `centerZ` by `(distToCenter + ballonGap - 1.0F) / distToCenter`. That pushes the circle center outward along the line from the origin through the aircraft. When both coordinates are zero, Java multiplies first, so the numerator is zero times a positive number, which is zero, and zero over zero gives NaN. That makes `arcX` and `arcZ` NaN, so every balloon placed relative to `arcX`/`arcZ` is NaN.

The smallest fix is to clamp the denominator with `Math.max(..., 0.001F)`. At the origin the numerators are still zero, so `arcX` and `arcZ` come out as 0 and the circle sits on the aircraft, which is a fine result. For any distance of at least 0.001 nothing changes. Below that, the push outward is somewhat smaller than `ballonGap - 1` would give, but that is harmless. I prefer this to a separate branch because it keeps the formula in one place. I'll update the comment to say so. A test should check that a marker at (0, 0) gives finite arc coordinates equal to zero, and that a marker at a normal distance gives the same result as before.